The screen tests for business lists, the report filters and the schedule add screens each carry their own copy of the same steps: granting the phone permission and IMEI, logging in, running the base-data download, dragging a table for the next page, polling the looper until a worker thread shows something, and opening and answering a picker. The copies drift. The business tests, for example, log in without downloading base data, unlike the report tests. I want one shared set of user-level steps that every test uses, so setup matches across suites and the tests read as what a user does.

Right now BusinessTest's setUp only calls login(). It gets that from the static Flow import or somewhere nearby; I need to check which. ReportTest's setUp does much more by hand. It grants READ_PHONE_STATE, sets the device id on the TelephonyManager shadow, and calls LoggedIn.login("2099-12-31"). Then it resets the downloading flag, starts UpdateInfoServices and waits for the "基础数据下载完成" toast. So the business tests run against a different starting state than the report tests, and nothing makes them agree. I want one entry point that does phone, login and download the same way for every suite. BusinessTest's setUp should then call it.

The rest of BusinessTest repeats small mechanics. A private dragUp builds three MotionEvents by hand. Waiting is written as await(() -> cond ? true : null), which is noisy. Each search click is followed by an explicit idle of the main looper through shadowOf(Looper.getMainLooper()). Pickers are opened by calling performClick on the field and then calling pick or date on the activity. The field id and the chosen value are really one user action, so I'll fold them into pick(activity, id, text) and date(activity, id, text). A click that idles becomes click(a, id). Waiting on a boolean becomes waitFor, and waiting on a worker's toast becomes toast(text). The finish-and-return step, which the test currently calls done(l, e), becomes back(l, e). All of these go into a single public final helper class in the base package, Screens. The tests import it statically, so BusinessTest, ReportTest and AddScreens all share it.

I could keep the helpers inside Flow, or inside each test's own helper class, but Flow is scoped to the business package and AddScreens is package-private in schedule. A top-level helper next to LoggedIn is the only place all three packages can reach without copying. AddScreens then shrinks to just what is specific to the add screens. ReportTest drops its own permission, looper, DatePicker and ShadowAlertDialog plumbing and calls dialog and day instead.

Now the edge cases. The shared download sets the response count to 30 before downloading. Tests that need a different page size have to set it afterwards. ReportTest already does that with GlobalValue.setRespCount(1) after setup. BusinessTest's nextPage test writes "ResponseCount" 4 into the "Global_Setting" prefs after setUp. I need to confirm the list reads that preference and isn't overridden by the global value the download now sets. The date helper will take a string. LocalDate.toString gives ISO year-month-day, so the helper must parse that format. Whatever it fills in also has to trigger the same validation the real picker does. The begin-time test depends on getting "开始时间不能大于结束时间" and an empty field back. Both Flow.* and Screens.* are wildcard static imports. If both declare a name the test calls, such as pick, date or await, the call becomes ambiguous, so Flow's overlapping members need a look.

Other files change along with this one. ReportTest and AddScreens move over to the shared helper. Flow probably loses the helpers that duplicate it, and any other test calling the old pick or date signatures has to follow. The download wait fails after 30 seconds and reports the last toast, which is clearer than hanging when the server answers badly.

As for checking it: the existing assertions stay as they are. The lists must still come back as the same ids after paging, view filtering and keyword search. The "数据已全部加载!" toast must still come when paging past the end. Saving must still succeed, and delete must still refresh the list after going back. The new setup itself asserts that the downloading flag ends at 1 after the download toast. That also pins down that business tests now really have base data loaded before any screen opens.